The route-point publish item no longer compiles against the current address and list APIs. The address value object's fields can no longer be read as plain properties, and the item's view-holder override no longer matches the `DataSet.Data` signature. It needs to build again. Saving a picked location must still fill latitude, longitude, name and detail, with the detail falling back to the name.

The `addressVO`-style value that the location setter receives is now reached through accessors such as `getLat()`, `getLon()`, `getName()` and `getAddress()`. The other callers, like the clock-in and date-ride publish screens, switch the same way, so property syntax like `value?.lat` probably no longer resolves here. I keep the setter's behaviour exactly as it is. A null value writes empty strings, and an empty or null address stores the name in `addressDetail`, so "Gate" with "" still gives "Gate". After that, `notifyPropertyChanged(0)` forces a full rebind.

`setToViewHolder` takes `IViewHolder<in DataSet.Data>?` today. The other VOs override it as `IViewHolder<DataSet.Data>?`, so I match that invariant form. Keeping the `in` projection would no longer match the `DataSet.Data` member, so the override fails. The body stays as a null-safe `setData(this)`. A test should check that the fallback and the null case give the same stored fields as before.